The category sheet's hide action still goes through the view model's old state handle and a shared helper. That no longer fits the view model's renamed state API, which is now exposed as uiModelState. It should dismiss the sheet directly. Unconfirmed picks must still be discarded before the sheet closes.

Today HideCategorySheetAction clears focus and resets categoriesBottomSheet to the committed categories through createCharacterViewModel.mutableUiState. It then launches overviewScreenBlock4 with the sheet state and the visibility flag, and that helper hides the sheet. The view model's state is now exposed as uiModelState and uiModel, and other callers such as OverviewCharCallback and AddInputItemClickHandler are moving to those names, so this class has to move too. The helper's name says nothing about what it does, so I'd rather inline what it probably does: hide chooseCategoryBottomSheetState, then set isShowChooseCategoryBottomSheet to false. Before dropping it I'll check the helper does nothing more and whether any other caller still needs it.

The order matters. The selection reset must stay synchronous, before the launch, so invoke returns with the state already restored even though hiding finishes later. The flag should only flip after hide() completes, so the sheet animates out before it leaves composition. A test should check that categoriesBottomSheet equals categories right after invoke, and that the flag is false once the scope has gone idle.